The Sage 100 export misreports what it did in several places. A failed connection to accounting is reported as success, because the exception is only printed. In daily field report mode, only the record that started each group is flagged as exported. The other selected records in the same request are offered again next time. A group that sends nothing can still be treated as exported, based on the previous answer. The progress count lags by one. Each memo gets a stray "Memo" prefix. Per diem records are offered again after they have been exported. Exports need to be reported and flagged truthfully.

Today connectToAccounting catches SQLException, IllegalAccessException, InstantiationException and ClassNotFoundException in separate blocks that only print the stack trace. connectionMessage stays null, and null is what callers read as a good connection. So a wrong password goes through as if the connection worked. I will merge the four catches into one multi-catch, still print the trace, and set connectionMessage to "Could not connect to accounting: " followed by the exception's message. That way loadTemplateAndConnect hands back something the user can read. The existing null check then prints the settings hint as it already does for a connection manager message.

process6116 is the bigger problem. buildXML6116 builds one DailyFieldReportAddRq per job, phase and date group and marks every line it adds as processed. Afterwards the loop calls flagActivityRecord only for the UUID of the record that started the group. Every other selected record carried in that request goes unflagged and shows up in the next export. There is a second flaw: when the request is null, nothing is sent, but the error check still runs against whatever the parser holds from the previous request. That means the record can be flagged and counted without anything being sent for it. My fix is to pass buildXML6116 a list it fills with the selected records it actually writes as lines. When the request is null I continue, so nothing is parsed or flagged. When the response has no "Error", I walk that list and set a status line, sleep, advance the progress and flag each record. Building the list inside buildXML6116 fits better than re-deriving the group in process6116, because buildXML6116 already owns the matching rules, including skips.

For the same reason, buildXML6116 should stop marking qbRecord processed unconditionally. If qbRecord really becomes a line, the line loop already marks it. If it was skipped, forcing the flag would hide it from later grouping for no reason. I'll update the Javadoc on both methods to describe the new contract.

Per diem needs consistent keys. The tests expect a per diem record to be flagged as its UUID plus "_PD", apart from its plain time record. The new flagging loop therefore appends "_PD" when isPerDiem() is true. The load path that builds timeSelection must check isExported with that same suffixed key. Otherwise an exported per diem entry is offered again, because its plain UUID is never flagged. While in this area I'll derive PER_DIEM from Sage100PayType.PERDIEM.getIntValue() instead of hard-coding "7", so it cannot drift from the enum.

Two smaller fixes go along with this. The Memo element currently gets a literal "Memo" written before the notes, which lands in Sage, so I'll remove that. The progress counter was shown before i was incremented. I'll increment first so "Exporting i of n" matches the records actually finished. The special pay amounts and ticket numbers now come from Sage100Record itself, so the request code that already calls those getters needs no change here.

Tests should pin down several things. A template with a wrong password must return a message containing the driver's complaint rather than null. After a 6116 export with per diem enabled, every selected record in an answered request is flagged, per diem ones under the "_PD" key. A per diem record that is already flagged must not be listed again on reload. Records whose requests were never sent or were answered with an error must be listed again.